The generated SDT classes are full of casts like (byte)(0) and (byte)(1) on plain literal assignments to the null-tracking flags (sdtIsNull and the per-field _N flags). They add noise to every setter and constructor, hide the real logic, and make these classes harder to read and review. The request is to drop these redundant casts across the SDT classes, starting with the application-create structure, while keeping behaviour exactly the same. Every flag should still start, set and clear to the same values, and the field types and serialized form should not change.

The struct class keeps its null-tracking state in byte-valued flags. The constructor sets gxTv_SdtApplicationCreateSDT_Environment_N and gxTv_SdtApplicationCreateSDT_Languages_N to (byte)(1), meaning unset. Every setter, from setId through setClientencriptionkey, writes (byte)(0) into sdtIsNull before it stores the value. The Environment and Languages setters also write (byte)(0) into their own _N flag, even when the value passed is null. The logic is correct. The casts are the only clutter.

The casts exist because an int literal looks like it needs narrowing to go into a byte. Java already handles this case. Assigning a constant int expression to a byte, short or char variable compiles without a cast when the value fits the target type, and 0 and 1 always fit. So writing sdtIsNull = 0 produces the same value and the same bytecode. This holds only while the right-hand side stays a literal or other compile-time constant. That is why I am only touching assignments of the bare literals 0 and 1, and leaving anything computed alone.

I could instead change the flags to int or boolean, or add named constants for set and unset. I am not doing either. The class implements java.io.Serializable, so changing a field's type changes the serialized form. Other code that reads these flags, probably the GxUserType wrappers and the XML and JSON paths, would then have to change as well. Named constants would add new API surface just to say 0 and 1. The plain literals are enough, and the existing comments already explain what 1 and 0 mean. I keep those comments as they are.

There are two edge cases. The first is the null-setter behaviour: passing null to the Environment or Languages setter still clears the flag, and that does not change. The second is that I need to be certain each flag really is declared as byte, or another type 0 and 1 fit into. The casts strongly suggest byte, but I will confirm the declarations before compiling. If a flag turned out to be something like a Long wrapper, the bare literal would not compile, and the compiler would tell me.

The same pattern runs through the other SDT classes: the GxUserType wrappers, the DP structs, and the initialize methods that set sdtIsNull to 1. I apply the same edit there so the classes stay consistent. In readxml there are casts like (short)(oReader.read()) and (long)(getnumericvalue(...)). Those are different, because they wrap method results rather than constants. A cast there can be dropped only when the method's declared return type already assigns to the field without narrowing. So I still need to check the return types of read() and getnumericvalue before removing those. The values stored in GXSoapError, readOk and the Id field must come out identical.

A test should pin down the observable state rather than the syntax. After construction, the Environment and Languages flags read 1. After any single setter, sdtIsNull reads 0. Setting Environment or Languages to null leaves that flag at 0 and the getter returning null. For Languages, a Vector changed by the caller after the set still shows through the getter. A serialize-then-deserialize round trip should also come back equal, which confirms the field layout is unchanged.